The coroutine lambda classes in app.startup.flags, such as DailyAppStartCheck, are still built against in-house copies of the coroutine and function types, including Continuation2, a local SuspendLambda, Unit, Function2 and a separate CoroutineScope. They need to sit on the standard Kotlin and kotlinx.coroutines types instead, so the rest of the app and the coroutine runtime can create and invoke them directly. This should not change what any of these lambdas does.

DailyAppStartCheck is a two-argument suspend lambda. It holds a HomeViewModel and a ViewState, and it stops the APP_START and HOME traces once the view state has at least one item. Right now it extends a SuspendLambda from a suspending package, implements a raw Function2 from a functions package, and uses Continuation2 in its constructor, in create and in the cast inside invoke. Scope is cast to a CoroutineScope from app.coroutines6. None of these is the type the real coroutine machinery expects, so these objects cannot be handed to it.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation everywhere. Function2 gets explicit Object type arguments, which keeps invoke's Object signature while dropping the raw type. I am not adding wrappers or adapters between the old and new types. That would only keep the duplicates alive. The body of invokeSuspend and the fields stay as they are.

The same edit applies to AppStartCheck, AppStartHomeCheck, ApplyFlagsCoroutine and UpdateFlagsCoroutine. Any call site that constructs these classes with a Continuation2 probably needs a look too. A test should construct DailyAppStartCheck with a real Continuation and invoke it. It should pin down that the result is Unit.INSTANCE, that the traces stop when flagKeys has items, and that they keep running when the list is empty.